A PDF whose name is in capitals, such as SCAN.PDF, should be listed in the 全部文件 (all files) tab of the local-files screen, just like a lowercase .pdf. Nothing currently guards this, so a case-sensitive extension check could quietly hide such scanned documents from users. A regression test should cover it.

The suite already opens the local-files screen through the main screen with a content URI, using `localFiles` and `start`, and creates documents with the `pdf(name, pages)` helper. No test checks a name with an uppercase extension. Listing by type probably compares extensions, and if that comparison is case-sensitive, SCAN.PDF would be missing from the all-files tab. I still need to check how the listing filters names. If the test fails, that filter is what has to change. The doc comment speaks of a folder whose name ends in capitals, but the case the test exercises is the file name itself, so the wording is unclear.

In the test I create SCAN.PDF, open the screen and tap the tab at index 2 with `Finger.tap`. The pager probably keeps neighbouring fragments alive, so I don't take the first fragment I find. I pick the one whose `current_tab` argument is 2 and whose view exists. Its view may not be created yet, so I search inside `await` until that fragment's `file_list` has a row for SCAN.PDF. The test should pin down exactly that: the capitalised name shows up in that tab.